The falling-piece progress listener in app.ui2 still depends on helpers that are being replaced elsewhere. It uses RangeUtils.clamp, InterpolationMath.interpolate and an interpolator reached through the unclearly named f_2.b. Related files such as the falling-piece and particle-drawable code are already moving to extension-style helpers and interpolator singletons. The listener should use the same helpers as its neighbours so the code reads consistently and builds once the old helpers go away. The motion must not change: x, y, sway offset and rotation offset must animate exactly as they do now.

Today onAnimationUpdate derives a progress value by dividing the current play time by swaySpeed and clamping it to 0..1. It uses that value to lerp state.x and state.y. It also derives a second value, swayProgress, by dividing play time by twice the duration and clamping it. That value feeds an interpolator taken from f_2.b, which drives swayOffsetBase through InterpolationMath.interpolate and rotationOffset through getInterpolation on double the progress. The reason for the change is that these helpers (RangeUtils, InterpolationMath, f_2) are being retired. The sibling files already switch to extension calls such as cancelIfStarted and lerpRandom, and to interpolator objects exposed as INSTANCE.

My plan is a like-for-like swap with no redesign. I replace RangeUtils.clamp with the top-level clamp from app.shape and InterpolationMath.interpolate with applyInterpolator. For the interpolator I use EaseOutInterpolator.INSTANCE. I could inline the easing curve, but a shared instance keeps the listener allocation-free and matches how LinearEaseInterpolator.INSTANCE is used nearby. I keep MathUtils.lerp as it is, since nothing forces it to move. The key assumption is that EaseOutInterpolator.INSTANCE is the same curve that f_2.b provided, and that applyInterpolator behaves like the old interpolate call. I still need to confirm both, because any difference would visibly change the sway.

Edge cases stay as they are. Rotation still uses swayProgress times two and is clamped afterward, so it settles at zero when swayProgress reaches 0.5. A swaySpeed or duration of zero would give an infinite or NaN ratio before clamping, and I should check how the new clamp handles NaN. A test should pin down specific values: play time 150 with swaySpeed 300 gives progress 0.5, and play time 500 with duration 500 gives swayProgress 0.5. It should also check that rotationOffset reaches 0 at that point, and that sway and rotation match the old interpolator's output at a few sample points.